The dialog button listeners are wired to the wrong dialogs. The JSON parse-error dialog's runnable has the unclear name ErrorDialogRunnable2, while ParseErrorCancelListener actually serves the "UNAVAILABLE" result dialog. Each listener should belong to the dialog its name describes, so the callback flow is readable. Button behaviour must not change.

Today ParseErrorCancelListener takes a ResultDialogRunnable, and ResultDialogRunnable attaches it to the "UNAVAILABLE" dialog. UnavailableCancelListener is attached to the success ("Nice...") dialog instead. The real parse-error dialog, raised by ChangeStatementDeliveryCallback on JSONException, uses ErrorDialogRunnable2 with CancelOnClickListener. Every one of these onClick methods only calls dialog.cancel(), so the problem is naming and ownership, not behaviour.

I'll rename ErrorDialogRunnable2 to a parse-error name. I'll make ParseErrorCancelListener hold that runnable and serve its "Okay" button. The success dialog gets its own ResultDialogRunnable-holding listener, and UnavailableCancelListener moves to the "UNAVAILABLE" branch. I'll move the header comment with the class it describes, and tidy braces to match the rest of the package. I still need to check whether CancelOnClickListener is referenced anywhere else before dropping it. A test should pin down that each dialog's "Okay" still only cancels that dialog and finishes nothing.